Several comments in the movie detail binding point readers to onFieldChange(), updateRegistration() and ViewDataBinding.safeUnbox. The code they sit above calls w(...) and ViewDataBinding.q(...), and the field-change handler goes by m(). Someone checking slot numbers or null handling cannot follow the references. The comments should name what the code actually calls, with no change in behaviour.

The comments in MovieDetailBinding are right about what happens but name the wrong methods. The constructor passes 7 to super and says the count matches the slots "handled in onFieldChange()". The binding pass registers observables with w(0, viewModelPlayText) and says each "updateRegistration()" slot must match a case and bit 1 << n. The rating goes through ViewDataBinding.q(viewModelStatusRatingN), yet the comment says it goes through safeUnbox. The handler those cases live in is probably m() in this class, so I refer to it by that name.

I am changing only the identifiers in these three comments. The facts stay as they are: the count of seven, slot n mapping to bit 1 << n, and a null rating being converted before it reaches the bar. I am not renaming methods instead, because other code probably depends on these names. Related bindings such as the series, rating-item and show-item bindings get the same comment rewrite. Some of them still call safeUnbox, and those call sites need a look so their comments stay true. Nothing runs differently, so no test is needed beyond confirming the file still compiles.